The Wi-Fi helper's method for reading the current Wi-Fi state carries an unclear "2" suffix in its public name. Callers should be able to call it simply as getWifiState, matching the naming of the other helper methods, so the API reads consistently and is easy to discover.

In the test class NetTest, the permission-denied block checks each helper call with assertThrows(NetworkException.class, ...). That covers removeNetwork, listNetworks, setWifiEnabled and the state accessor, which is currently referenced as WifiHelper::getWifiState2. The "2" suffix is unclear and out of step with the other helper names. I want to rename the method itself to getWifiState rather than adding a forwarding alias, so only one public name remains. If a getWifiState already exists in WifiHelper, that clash has to be settled first, and I still need to check for it.

Besides the helper class, every caller of getWifiState2 across the project has to be updated, and any docs that mention it probably need the same fix. In the test, only the method reference changes. It should still prove that, before ACCESS_FINE_LOCATION is granted, calling getWifiState throws NetworkException, just like the neighbouring calls. The behaviour stays the same and only the name changes.